The drawing editor's callback wrappers pass on the return value of the DrawingScreenKt helpers they call. Those helpers no longer return anything, so the wrappers do not compile. They should still report completion to their callers with Kotlin's Unit, as the function interfaces expect.

In x7, case 5 returns whatever DrawingScreenKt.onRingZoneSelected gives back, cast through invoke's Object return. The same pattern appears across the other wrappers: reorderZone, onStyleSelected, onPriorityToTop, onZoneTapped, assignPart, applyOutOrder, onOutOrderChanged and others. Probably these helpers are now declared void, so "return helper(...)" no longer compiles. The j60, y50 and Action1/Action3 interfaces still demand an Object result, and Kotlin callers of a Unit-returning lambda expect Unit.INSTANCE, not null.

I'll call the helper as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit here. Returning null would compile but could break Kotlin code that relies on the Unit result. Cases whose helpers still return a value, such as the ContentControlsKt ones, stay as they are. The default branch's IllegalStateException stays the same. A test should invoke x7 with id 5 and an index and check that onRingZoneSelected gets the int index and that Unit.INSTANCE comes back.